The shared helper class `b.t.z` has one-letter method names (`C`, `i`, `c`, `F`). That makes every activity call site unreadable. I want the class and its methods given descriptive names, so a reader can tell what `initView` and the click handlers do without opening the helper. Behavior must stay the same.

In RegisterActivity, `initView` calls `z.C(this)` first. Judging by where it sits across every activity, it probably styles the status bar. The register button's listener reads the account and password fields and passes a new `RegisterTask` to `z.i`, which presumably runs it off the main thread. Other activities also use `z.c(cursor, null)` in `finally` blocks to close cursors, and MainActivity uses `z.F(...)` to show the exit prompt. None of these names tell a reader anything, which is the whole problem.

I'll rename the class to `Utils` and the methods to `setLightStatusBar`, `runInBackground`, `closeQuietly` and `showToast`. I'm renaming rather than adding wrapper methods so there is only one set of names. The semantics and argument lists stay the same. Every importer of `b.t.z` has to move together: the account activities, the list activities, MainActivity, and probably more that still need a look. The project compiling, with no stale references left, is the real check. Beyond that, each screen should behave exactly as before.